Every screen that uses the executor-decorator interface calls it through unclear single-letter names: the type `a` and the methods `n()` and `k()`. This makes the attach/detach lifecycle code hard to read and review. The type and methods need names that say what they do, across all callers and implementers.

In this activity, onStart calls presenterDecorator.n(this) to attach the view, and onStop calls n(null) to detach it before super.onStop(). The field is typed as com.elnovex.executordecorator.a<AccountView>. Nothing in the names explains what `a`, `n` or `k` mean; only the comments and the implementers describe them. Implementers such as MainThreadAccountView show that n stores the delegate and k returns the decorated view. So I'm renaming the interface to ValueHolder, n to setValue and k to getDecorated. That is a plain rename. The attach point in onStart, the detach in onStop, and the null handling stay the same.

Because it is an interface rename, every implementer, injector, module and Kotlin @Inject field has to change together, or the build breaks. Other callers and generated injectors beyond those I know about probably need a look too. A build is the main check. A small test could pin down that setValue(null) after attach stops calls from reaching the old view.